The DirectoryEntry constructor accepts entry names up to 32 characters, but an OLE directory entry name probably has room for only 31 characters plus a terminator. A 32-character name can produce an invalid entry. Such names should be rejected, and the documented limit should match.

Today the constructor throws InvalidParameterException when p_name is null or longer than 32 characters, and it does so before any field is set or anything is written. The javadoc and the inline comment both say 32. In the OLE directory layout, the name field probably holds 32 UTF-16 code units, and one of those is the null terminator. That leaves 31 usable characters. A 32-character name therefore probably fills the field with no terminator, or overflows it when written. The fix is to tighten the existing early check to 31 rather than truncating the name silently. Truncation would change the caller's name without telling them, while rejecting keeps the current fail-fast behaviour and nothing is left half-written.

The javadoc for p_name and the inline comment need to say 31 so they stay consistent with the check. Any callers or tests that build entries with exactly 32-character names will now get an exception, so they still need a look. A test should check the boundaries: a 31-character name is accepted, a 32-character name throws InvalidParameterException, and null still throws.